The UI layer's core classes carry names that say nothing about their roles: the canvas holding the screen size and shared graphics context, the screen base class, and the soft-key command class. Every component that positions or paints itself, such as the tooltip, the item grid and the room screens, refers to them, so these names appear all over the code and make it hard to read and navigate. The canvas, screen and command classes should have descriptive names, used consistently across the project. Tooltip placement, wrapping and painting must behave exactly as they do now.

The tooltip depends on the canvas class in two ways. It reads the screen metrics stored there as statics: `width`, `height`, `centerX`, `centerY` and `bottomY`. It also draws through the shared `graphics` field. `maxWidth` starts as the screen width minus 20. The placement switch anchors the box with these values. Some positions use a bottom offset made from `Metrics.barHeight`, a 40 or 80 pixel gap and the arrow image height; one of them counts the arrow height twice. Some positions right-align with `Metrics.margin` or fall back to centring. The default case centres the box and clamps `y` to at least 10. `paintContent` and `paintBorder` fill and stroke a rounded rectangle, draw the text lines and blit one 9x9 cell of the arrow strip, all on that shared graphics object.

No behaviour is wrong here. The problem is the name `Display2`, together with `Screen2` and `Command2` in the other files. The trailing digit tells the reader nothing, and it invites confusion with the platform's own `Display`, `Screen` and `Command`. My plan is to rename them to `AppCanvas`, `AppScreen` and `UiCommand`. Those names say what each class is for and cannot be mistaken for the lcdui types.

I considered a gentler route: keep `Display2` as a thin alias of `AppCanvas` and migrate callers over time. That fails for the canvas. Almost everything callers touch is a static field, and an alias class would either duplicate state or need forwarding for every field. This platform probably lacks static imports, so there is no cheap shorthand either. Two names for the same thing would also undo the readability this work is meant to bring. A single rename across every reference is cleaner, and the compiler will flag any reference I miss.

In this file the job is purely mechanical. Every `Display2.` qualifier becomes `AppCanvas.`, and every number, comparison and anchor stays identical. That covers the 20-pixel wrap margin, the `x < 10` and `x + width > width` fallbacks, the 8 and 9 pixel top-arrow offsets, and the anchors 17 and 33. The `maxWidth` initializer still reads the canvas width when each tooltip is constructed, just as it does now. The file also mixes `Assets.tooltipArrows` and `Resources.tooltipArrows`, and `Fonts.font` with `Resources.boldFont`. Those are outside this rename and I leave them as they are; whether the mix is intended still needs a look separately. Because the canvas renames one class and changes no signatures, nothing in the tooltip's public surface changes.

Elsewhere, every `Display2`, `Screen2` and `Command2` reference has to move with the rename. That includes `extends Screen2` in room bases such as `RoomBase`, the `Command2` field types and constructor calls, casts like the one in `Type11Room.invoke`, and the `Display2.graphics` translate and draw calls in `ItemGridPanel`. The class declarations and file names of the three renamed types must change as well. Any reflective or string-based lookup of these class names would need checking too, though I expect none.

Testing is mostly a matter of the build succeeding with no leftover references. Beyond that, a useful check fixes a canvas size and asserts the tooltip's computed `x` and `y` for each position case before and after. It should include the narrow-screen fallback to centre and the default case's clamp of `y` to 10. A visual pass over a tooltip with a top arrow and one with a bottom arrow would confirm the box offset and arrow cell are unchanged.